Several classes call collection helpers through an opaque helper class, `ip4`, whose one-letter method names (`k`, `n`, `d`, `f`) say nothing about what they do. One example is how `WeatherWatchAppSetting` writes its locations into a parcel. The code should use the standard Kotlin collection functions instead, so readers can see what each call does and nobody depends on an unclear helper.

In `writeToParcel`, `WeatherWatchAppSetting` passes `ip4.k(this.locations)` to `parcel.writeList`. Elsewhere in the project, `ip4.k` is replaced with `CollectionsKt.toList` where a list is indexed with `get(0)`. That suggests `k` converts any iterable to a list, and I will treat it the same way here. Writing `CollectionsKt.toList(this.locations)` states the intent directly. It also keeps the current behaviour of handing `writeList` a copied list rather than the field itself.

I could pass `this.locations` straight to `writeList`, but its declared type still needs a look. If it is not a `List`, that would not compile, and dropping the copy would change behaviour for no gain. The `com.solrerio.ip4` import goes and the `kotlin.collections.CollectionsKt` import comes in. The other files that use `ip4` move to `toList`, `toSet`, `toMutableList`, `first` and `joinToString`. A test should write a setting with several locations to a parcel, read it back through `CREATOR`, and check that the locations match in the same order.